The adapters and activities look up views with redundant explicit casts on findViewById results, such as "as TextView", "as Button" and "as GridView", which clutter the code and draw lint warnings. The lookups should use the typed generic findViewById and let Kotlin infer the target type from the assigned property.

In Handlerlistadapter's getView, each holder field is filled by calling findViewById and then casting the result to TextView or Button. Since findViewById is generic, the cast is not needed. When the call is assigned straight to a typed property, Kotlin infers the type parameter from that property. This holds as long as textTitle, textTitleb and txtspech are declared with concrete types in UserHolder, which I still need to confirm. I drop the casts instead of writing findViewById<TextView> explicitly, because the declared property already fixes the type. Behaviour at runtime does not change: a view of the wrong type still fails when assigned.

The same clean-up applies to Maincustomadapter and to the activities that assign to a GridView or ListView. In those activities the android.view.View import becomes unused and can go. The nearby comments that say "cast" should say "lookup" instead. A test or build should confirm that the project compiles and that the rows bind the same way.